The sticker tab strip's adapter, TabCategoryAdapter, is typed to the editor's generic TabCategory model. The sticker screens now work with the sticker package's own category model, so this adapter cannot be fed their data directly. It should take sticker categories as they are, keeping selection highlighting and title binding unchanged.

TabCategoryAdapter extends BaseRecyclerAdapter over TabCategory. It pulls items through getData in selectPosition and onBindItemViewHolder. selectPosition stores the item's getId() in selectedId and calls notifyDataSetChanged. Binding casts the holder to TitleViewHolder before filling it. The need comes from the caller side: the sticker feature supplies StickerCategory objects from app.camera.core.edit.sticker.data.model. Mapping those into TabCategory at every call site would add a conversion layer for no gain. Retyping the adapter keeps it a thin view over the real data. SolidCategoryAdapter is getting the same treatment, moving to StickerTopicInfo.

The main thing I still need to check is that StickerCategory exposes getId() with a type compatible with selectedId. It must also offer whatever title accessor the bind code uses further down. Callers that build or pass TabCategory lists to this adapter probably need updating too. A test should confirm that selecting a position highlights exactly the tab whose id matches. It should also confirm that no tab is highlighted before any selection is made.